The current-DAO filter has two gaps. First, it commits only on success and rolls back only on DaoException, so any other RuntimeException from a page or servlet skips the rollback and leaves the transaction and its connection open. Second, when WEB-INF/tx.properties exists but cannot be read, the filter does not fall back to the default commit/rollback rules. Both cases should end in rollback or the default rules, and tests should cover them.

In CurrentDaoFilter, the request runs through chain.doFilter and then commitCurrentTx. Only DaoException triggers rollbackCurrentTx, so an IllegalStateException thrown by a servlet bypasses it. The fix is to catch RuntimeException instead, which still includes DaoException. For config loading, a FileNotFoundException on tx.properties (which probably also happens when the path is a directory) should set hasConfigFile back to false so the default rules apply. Those two edits belong to the filter itself. My part is making the test helper able to reproduce both situations.

TestWebapp already accepts a txProperties string and writes WEB-INF/tx.properties into a temporary directory under target. I'll reuse the empty string to mean "create tx.properties as a directory", giving a file that exists but cannot be read. That avoids adding another constructor parameter. An empty properties file would carry no useful meaning anyway. The test also has to register a servlet at runtime, so I'm turning the local WebAppContext into a public final field, context. The test should loop over null and "" and assert the default commit/rollback behaviour in both. It should also call /rt, which grabs currentDao and then throws, and check for status 500 and that the connection is closed afterwards.